In the plain feed and post screens, each post's card is drawn by the feed screen itself rather than by the shared card components (the gallery's item and the post screen's card renderer). So a card in the feed and the same post on its own screen do not share one form or one set of handlers. Both should show the same card: the post's text, photo and like counts, Like or Unlike, and Edit and Delete on one's own post. Only the feed's card should also offer Open post.

The feed screen loops over its posts and calls its own card routine with the factory, the view model, the state and the route opener. Meanwhile GalleryContent and PostCardRenderer are there to build a card's handlers, PostActions, in PostCallbacks' order, but they have no plain body to draw into. I want one plain body in UiComponents with two entry points. PostCardItem is what GalleryContent's item calls, and renderRecordCard is what PostCardRenderer calls. Both share a private routine, and a flag decides whether Open post appears. The feed screen then collects the PostCards that match its posts, builds a GalleryContent with an openPost route to PhotoPostRoute, and calls it per index before drawing the comments.

The routine labels the card by its text, or by its postId when the text is null or empty, so each button's label stays unique for tests. It shows the sizes of photos and likeNames. One button stands for both like handlers. When likedByMe is true it reads Unlike and calls onLike, the toggle. Otherwise it reads Like and calls onDoubleTapLike, which only likes, so a stale state can never take a like back by mistake. Edit uses commentsHandle, the field that holds the edit handler despite its unclear name, and Delete uses onDelete. Both appear only when isMine is set. Open post calls onComments, which in the feed opens the post's screen, and it is left off the post screen, where the comments show below. Share, photo, author, feed and the comments switch get no control here. The shared, fixed group key keeps the composer balanced.

A test should start from a feed, publish a post, use Open post from its card, and like it on the post screen. It should then check for 1 like and Unlike, and that the server's sync has the like. Last, it deletes the post with Delete post, expects "This post is gone.", and checks that the server no longer holds the post.